Calls to MessageUtil.printMessage across the deployment code pass bare numbers (0, 1, 2) as the message level. A reader cannot tell which is a warning and which is an error without checking MessageUtil. The calls should state their severity by name so the intent is readable and harder to get wrong.

In DeploymentMapping, the repository lookup prints two messages. When more than one repository matches, it prints the MultipleRepositories warning at level 1 and breaks, keeping the first match. When nothing matches, it prints TargetReposNotFound at level 2 and returns null. The same bare-integer pattern appears in AbstractDeployment, ExtractMetadata, DeployMetadata and MetadataDeployment. Judging by the message keys, 1 means warning, 2 means error, and the StartProcess/EndProcess calls use 0 for information.

I'll replace each literal with the matching named constant on MessageUtil: WARNING_TYPE, ERROR_TYPE and INFORMATION_TYPE. I'm not adding a new enum or overload, because that would change every signature. The constants have to keep the same int values, or the printed severity will silently change. I still need to check what MessageUtil defines for them. A test should pin that WARNING_TYPE, ERROR_TYPE and INFORMATION_TYPE equal 1, 2 and 0. It should also check that the not-found path still returns null with an error-level message.